When the settings are saved at exit with a spread builder open, the next start does not bring the builder back in its own window, even though an option chain saved alongside it does reopen on its underlying. Users who had a builder set up on a contract expect to find it again after a restart, showing that contract. The job-5 restore test checks the chain but not the builder. The builder should reopen in its module's window on the contract it was saved with, and the test should pin that down.

The test for job 5 saves a spread builder on IDX and an option chain on XYZ, restarts, and waits only for the chain. Today a saved builder is probably not reopened. The generic window restore in ClientApp restores the frame but not the contents saved in its configuration. The spread builder content also has no override that opens a builder in the restored window. Nothing at startup hooks a module such as SpreadBuilderModule so it can rebuild its named windows once it registers. There is another gap: a builder tab added through SpreadBuilderModule may never become ready, so its contract stays null.

I'd rather not special-case the builder in startup. The plan is to let each ConstrainedModule, when it registers as a tab, initialize from the restore state and replay its saved windows through its own restorer into a new slot. The window restore then hands each saved content the window, and OptionSpreadContent.updateTabs opens a builder there when a location exists. The builder tab gets onTabableReady so it shows the first contract. TabbedWindow should set its caption rather than its title. I still need to confirm that setCaption is the intended call.

The test should wait for a showing TabModel window whose first tab is a SpreadBuilderTab with a non-null contract, then assert that conid 1003 is the expected contract. I'm inferring 1003 is IDX's conid in the fake server; I need to check that. I'll add a small helper that finds the first tab of a given type among shown tab windows and returns null when there is none, so the wait condition stays readable. Cleanup already disposes the non-trading tab windows.